The gallery slideshow does not stop reliably. If play is pressed twice, the pages keep advancing even after the user taps the photo, which is meant to stop the slideshow. And if the user leaves the gallery for another category while the slideshow is running, the slideshow keeps trying to turn pages on a gallery that is no longer on screen, which can crash the app. A tap should always stop it, and leaving the screen should stop it cleanly.

In AppsBuilderFragmentGallerySlider, playGallery copies pager.getCurrentItem() into index and then assigns a fresh Timer to timerPlayGallery. It never cancels a timer that is already there. A second press of play therefore leaves the first Timer running with nothing pointing at it. Whatever stops the slideshow on a tap probably cancels only the timer in the field, so the orphan keeps turning pages. The fix is to cancel any existing timer at the top of playGallery. I would rather do that than guard the menu item, because every route into playGallery is then covered. The timer thread and the main thread both touch index, so I am making it volatile. Cleanup currently runs in onDestroy. When the user opens another category, the fragment's view is probably torn down while the fragment instance lives on, for example on the back stack, so onDestroy never runs and the timer keeps posting page changes to a dead pager. I am moving the cancel into onDestroyView, which pairs with the view that the timer actually drives.

The test in GalleryTest should press play twice, tap the PhotoView through its tap listener, wait about four seconds, and assert the current page has not moved. Next it should start the slideshow again, call openCategory to leave, wait, and check that nothing was thrown. The crash would surface on the Timer thread, so the test records it through a default uncaught-exception handler. A small pause helper built on waitFor covers the wall-clock waits.